The branch store list loads each member's avatar through a chain of unclear one-letter calls and a cryptic transformation class. This makes the code hard to read and maintain. The avatar code should use Glide's ordinary, readable API and still show a round avatar with the default placeholder.

Today `BranchStoreAdapter` takes a request manager from `RxUtils.getRequestManager(context)`. It then calls `y` with the user picture URL, `o` with `R.drawable.default_img`, `w(new k_2(), true)` and `G(ivBranch)`. Judging by the call order, these probably mean load, placeholder, transform and into, with `k_2` acting as a circle crop. Nobody can tell that without looking it up. I plan to write them as `load`, `placeholder`, `transform(new CircleCrop())` and `into`. I'll also move the `StringHelper` import to `app.util.strings`, where the rest of the code now looks for it.

The same pattern appears in `RewardAdapter`, `MyStoreCommissionAdapter`, `ShopOrderAdapter`, `BusinessListAdapter`, `UserFragment` and `CallVisitCallback`, so I'll change them all together. The extra `true` on `w` has no counterpart in `transform`, so I still need to check that the result stays circular. A test should confirm that the branch avatar renders round, and that `default_img` shows while loading and when `getUser_picture()` is null or empty.